When menu.json is malformed, not a JSON object, or missing a key such as "custom_crosshair", reading it throws an exception that escapes every frame. The crosshair drawing should instead keep the last known setting, falling back to the vanilla sprite until one read succeeds.

Each time the crosshair is drawn, Crosshair_Manager reads menu.json, parses it, and takes the "custom_crosshair" boolean into custom_crosshair_mixin. Right now it only catches IOException. Several other failures are not caught. JsonParser can throw a runtime exception on bad syntax. getAsJsonObject throws when the root is not an object. data.get returns null for a missing key, so getAsBoolean fails with a NullPointerException. All of these escape into the render path. The fix is to catch RuntimeException alongside IOException. The previous frame's value then stays in place, and before any successful read it is false.

I chose this over checking each case one by one (has, isJsonObject, type checks). Those checks would repeat work, and the HUD and Menu readers are getting the same catch. The three readers should behave the same way. A test should write a menu.json without the key, or as invalid JSON, and check that the last custom_crosshair value still drives the sprite and that nothing is thrown.